OPanelTitleBar can only be built through a protected no-argument constructor that hands a null context to ConstraintLayout. That means it cannot be declared in XML layouts or created from code with a real context. It should support the standard Android view construction paths so it can be placed in layouts and styled like any other view.

Right now OPanelTitleBar has a protected constructor with no parameters, and it calls ConstraintLayout(null). A View needs a valid Context. Without one it cannot resolve resources or inflate anything, and this class inflates parts of itself from separate layout files. The layout inflater also looks for the (Context, AttributeSet) signature and can't find it. So the view is unusable both from XML and from code. I'll give the class a public constructor that takes a Context, an optional AttributeSet and a defStyleAttr defaulting to 0, with @JvmOverloads so Java and the inflater see the usual three overloads.

I'm not adding a four-argument defStyleRes variant for now. Once context is a required parameter, nothing can call the old no-arg constructor, so any call sites will need a look. I also need to add the Context and AttributeSet imports. A test should inflate the view from XML and also build it with only a Context, and check that its child layouts inflate without crashing.